The shared logging helper for the ads and map runtimes is called Log3. The name says nothing about its purpose, so readers of the call sites cannot tell what it does. It should have a descriptive name. Behaviour and output must stay identical.

The logging class is a final utility with a private constructor. It writes under the "Ads" tag and holds a volatile `level` threshold, initially Log.INFO. Its name, Log3, hides that purpose. In RewardedAdLoader, both failure paths call its `warn` with "#007 Could not call remote method.". One wraps the exception in ClientCallException. The other passes the caught ClientCallException or RemoteException. Both then return null. I'm renaming the class to AdsLog because the name matches the tag it logs under. I'm not adding a wrapper or alias, since that would leave two names for the same thing.

This is a pure rename. The class body, its TAG, its constants and its method signatures (`warn`, `log`, `logError`, `logAt`, `logRemoteError`, `logFailure`, `logDebug`) all keep the same shape. Every caller has to move together, including MultiPurposeCallback, NativeAdImage, ResourceCache, TypedHolder, CacheFileHelper and MultiTypeHolder. Code that reads the `level` field directly, as ResourceCache does, needs the new name too. I still need to search the whole project for any remaining Log3 references, including reflection or string uses. No behaviour changes, so a successful compile plus a check that messages still come out under the "Ads" tag is enough.